In Home4Fragment, the two user-detail response handlers guard on the status with a negated equality that reads awkwardly. Alongside a wider Kotlin tidy-up, these guards should read plainly. What happens for each status must stay exactly as it is.

In Home4Fragment, two callbacks parse the response into UserEdit with Gson and then leave early unless userEdit.status equals 1. The first one then clears the token and resets head_view to the default avatar. The second updates the label only if SaveUtil.getToken() is still non-null when the response arrives. Both guards are written as a negated equality, `!(userEdit.status == 1)`. That is correct but forces the reader to untangle the negation. This fits the cleanup happening elsewhere, such as dropping redundant `!!`, casts and local Context aliases in VipOpenActivity.

I'll rewrite both guards as `userEdit.status != 1`. Kotlin treats that as the exact negation of `==`, so every status value takes the same path as before. That includes any nullable or boxed status, because equality semantics are the same. Nothing around the guards changes. A test should pin down that status 1 still reaches the token and view handling and that any other status still returns early.